The reader adapters in app.component.fragment import Apollo's ResponseReader under the one-letter alias p. Signatures like Function1<p, ProgressBarComponentFragment> hide which type is being read. That makes these files harder to read, review and search. They should use the real type name.

ProgressBarReader is a stateless Function1 that hands a ResponseReader to ProgressBarComponentFragment.fromReader. The type shows up only as the alias p, in the supertype and in the invoke parameter. The alias adds nothing. No clash forces it, since the same package uses ResponseReader freely once it is imported by name. It also hides the real type from anyone reading the signature or grepping for ResponseReader. The fix is to import com.apollographql.apollo.api.internal.ResponseReader plainly and write it out at each use. The behaviour and the delegation stay as they are. I considered a more readable alias, but that is still indirection with no benefit.

The same alias appears in many sibling readers and mappers. I'll change them all together so the package reads the same way throughout. Nested uses like p.ListItemReader need the same treatment. There is no runtime change, so the existing compile and tests are enough. A test should only confirm that invoke still returns what fromReader produces.